Callback-based observers and subscribers still send fatal-error rethrowing and undeliverable-error reporting through the old ErrorRethrower and ErrorReporter helpers. Error handling across the codebase is moving to ErrorRethrower2 and ErrorReporter9, and a class left on the old helpers handles errors differently from the others. CallbackObserver needs to use the current helpers everywhere it deals with errors.

In CallbackObserver there are three places where a callback can throw: the predicate test in the value path, onError.accept in the error case (7972), and onComplete.run in the completion case (6527). Each one first calls ErrorRethrower.handle(612171, ex). When an error arrives after done is already set, or when the error or completion callback itself throws, the class calls ErrorReporter.report(434779, ...). In the onError case the throwable passed to report is a CombinedException built from the original error and the handler's failure. Classes such as ReduceSubscriber, ConsumerSubscriber and IterableObservable are moving to ErrorRethrower2 and ErrorReporter9, so this class has to move too or error routing will differ between classes.

I am switching the helper class at each call site and keeping the method names (handle, report), the keys 612171 and 434779, and the arguments exactly as they are, so behaviour only changes if the new helpers behave differently. Someone still needs to check that ErrorRethrower2.handle and ErrorReporter9.report exist with these signatures. A test should cover a throwing predicate, a throwing onError (the CombinedException must be reported), a throwing onComplete, and a second onError that arrives after done.